When the dream search page is recreated, for example after the device is rotated, it ends up with duplicate search lists stacked in the same container. After recreation the page should hold exactly one recommendation list and one results list, the same as on first open.

Right now initView in DreamSearchActivity always adds a fresh recommendFragment and a fresh dreamFragment to R.id.fragment. It then shows the first and hides the second. On a configuration change, the FragmentManager restores the fragments it had before. initView then adds two more on top of them. So the container ends up holding duplicates, and the restored copies are not the ones the activity shows or hides.

My fix is to look through supportFragmentManager.fragments first. If a SearchRecommendFragment or DreamFragment is already there, I adopt it into the field. I only add a fragment when it is not already added. I considered guarding on savedInstanceState instead, but checking isAdded per fragment also covers the case where only one fragment was restored. The show and hide calls still run every time, so after recreation the page starts back on the recommendation view.

The test recreates the activity and asserts that exactly one SearchRecommendFragment exists. That count is what pins the regression down.